In MyChoiceView, the time-range and status selections start from bare numbers like 1 and 6. The custom-range validation also checks a literal 5, even though named constants already exist for these codes. Readers have to map the numbers back to their meanings, and the values can drift from the constants. The code should express these defaults and checks through the existing names.

The class already defines public constants for the time codes, with ONE_MONTH = 1 through CUSTOM_TIME. It also defines status tags, including TAG_ALL and TAG_DJS = 8. Yet mChoiceTime is initialised to 1 and mChoiceTag to 6. The click handler that validates the custom range tests mChoiceTime == 5 before it checks startTime == 0 and toasts "请选择开始时间！". Behaviour is correct only while those literals happen to match the constants. The comments explain "5 is CUSTOM_TIME" precisely because the code doesn't say it.

I'll replace the literals with ONE_MONTH, TAG_ALL and CUSTOM_TIME and keep the values and logic unchanged. I won't touch the start > end rule, so equal start and end still pass. Other places in the class probably compare mChoiceTime or mChoiceTag against raw numbers and are worth a look. A test should confirm that the default selection is still one month with all statuses. It should also confirm that choosing the custom range with no start time still triggers the toast.